The incentive screens load program rows into a model class called `Segment`. Its name says nothing about incentives, and its doc comment talks about rectangle edges. Anyone reading the fragment or the two incentive adapters has to work out that a "segment" is really an incentive program, with target, achievement and payroll packed into edge fields. The model class should be renamed to match what it holds, and every use should follow the new name. Behaviour must stay exactly the same.

Right now `loadIncentives` builds `Segment` objects from the cursor. It fills `id` from the "Duration" column and `title` from "ProgramName", and the results go into `monthlyItems`, `quarterlyItems` and a local `tempItems`. There is also a local `quarterlyItems` that shadows the field. `MonthlyIncentiveAdapter` and `IncentiveDashboardAdapter` read the same type: the first casts each raw element on bind, and the second stores it in a typed list. The class in `app.model2` works fine, but its name hides what the data means. Per the adapter comment, right is the target, bottom the achievement, left the payroll and top the max payroll. I'm renaming the type to `IncentiveProgram` and leaving the package and fields as they are. A wrapper or subclass would keep two names alive, and it would fight the casts the adapters already do.

In this fragment the change touches the import, the two field declarations, the two local lists and the `new` inside the cursor loop. The shadowing local `quarterlyItems` and the unused `getString` call on "StartDate" are separate issues, and I'm leaving them alone. Both adapters need their imports, declarations, cast and comments updated to the new name. I still need to search for any other code that uses the old class name. Because the change is only a rename, compiling is the main check. A test should load a cursor with known rows and confirm that both adapters bind the same title or subtitle text as before. It should also confirm that a non-`IncentiveProgram` element still ends up in the logged catch path rather than crashing.